In the password-update screen, the method that parses the server's reply stores the JSON "state" code in a local named `trafficFlow`. That name has nothing to do with what the value is, and it misleads anyone reading it. The parsing logic should read for what it does, with no change in behaviour.

`getLeft` builds a `JSONObject` from the result string and reads `state` into the field. It copies that value into a local called `trafficFlow` and returns it. If parsing throws a `JSONException`, it logs the raw result, posts message 2 to `mHand` and returns 0. The name `trafficFlow` looks carried over from some other parsing routine. The value is only ever the parsed state code, so I want to rename the local to `parsedState`. The name `getLeft` is just as unclear. Renaming a method could touch callers elsewhere, though, so for now I'm keeping the fix to the local variable, which needs nothing outside the method.

This is a pure rename, alongside similar naming cleanups in other activities. The returned value, the default of 0 and the error path with message 2 all stay exactly as they are. A test should pin that down: a reply holding a `state` integer returns that integer, and malformed input returns 0 and still sends message 2 to the handler.